The product card stepper code calls the legacy stepper with slot names like quantity, leadingContent, textContent and trailingContent, plus a flag that keeps an empty trailing slot reserved. The legacy stepper only accepts count, leading, center and trailing. Those callers need to keep compiling and behaving the same, and layouts must not shift.

The legacy PDSStepper takes count, leading, center and trailing, with disabled, size, fullWidth and variant alongside. The product card steppers use a different vocabulary. They pass quantity as the count and leadingContent, textContent and trailingContent for the three slots. They also ask for the trailing slot to keep its place even when nothing is drawn in it. Rather than rewrite every caller, I'll add a deprecated overload under those names that forwards to the existing function. It is marked deprecated and points to the v2 PDSStepper, like the legacy component itself, so nobody treats it as the way forward.

The one piece that needs thought is trailingContentPresent. The existing function has no such flag. As far as I can tell, it reserves the trailing slot whenever trailing is non-null. So when trailingContent is null but the flag is set, I'll pass an empty composable. When trailingContent is given, it wins and the flag doesn't matter. When both are absent, trailing stays null as before.

A test should cover the three trailing cases and check that quantity reaches count unchanged for both Int and Double values.